The form code is hard to follow because its accessor methods and shared result list have numbered names that say nothing about their purpose. The methods that build the exit, reverse-search, copy and help commands and the results list carry generic numbered names, while the command fields they return already have meaningful names. A reader has to open each method to learn which command it makes. The methods and the shared list should be named after the command or item they hold, and the comments updated to match. The app's behaviour must not change.

At present the constructor builds the form by calling get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4, then appends get_list2() and fills the static ChoiceGroup list2 with the about rows. The getters return fields that already have clear names: exitCommand, langCommand, copyCommand and helpCommand. commandAction, retRecords and the copy branch all work on list2. Nothing is broken, but the numbered names hide which getter makes which command. The Javadoc on lang even has to say "get_itemCommand2" to point at the reverse-search command, which shows how little the current name tells a reader.

The cause is only naming, so the fix is a straight rename. Each getter takes the name of the field it returns: get_exitCommand, get_langCommand, get_copyCommand, get_helpCommand. The shared list becomes list, with get_list as its lazy builder. Adding comments next to the old names would also help, but it leaves the mismatch between each getter and its field, and the file already uses comments heavily to make up for unclear names. Renaming the command fields to match the getters would go the wrong way, because the fields are the part that is already well named.

I need to change every use together. That means the four addCommand calls, the get_list call and the eight about-row appends in the constructor. It also means the deleteAll and append calls in both search branches and the help branch, getSelectedIndex and getString in the copy branch, the two appends in retRecords, and the whole body of get_list. The comments that name list2 or get_itemCommand2 must change too: the one on lang, the one on the static list, the ordering note in the constructor, the commandAction Javadoc and the copy command's Javadoc. If one comment is left with an old name, it would point to something that no longer exists.

There are edge cases. The bare name list could clash with a local variable or parameter called list somewhere in the file's long body. That local would then shadow the static field and quietly change which object gets appended to, so I need to search for one before renaming. The search branches already declare a local filter that shadows the static filter, which shows that this kind of shadowing happens in this code. A field named list does not clash with java.util.List or javax.microedition.lcdui.List, because fields and types live in separate namespaces. The list field and the getters are public, so another class could in theory call them. That still needs a look across the project, though for a MIDlet it is probably only this file.

Behaviour should stay exactly the same. get_list still creates the EXCLUSIVE ChoiceGroup once, with the same layout flags, empty selection flags and TEXT_WRAP_ON. Each command getter still builds its command once and caches it. The form is still shown before the list is appended. Copy still reads the selected index and does nothing when it is -1.

A test should confirm that the project compiles with no remaining references to the old names. It should also run the app and check the same observable behaviour as before. The about rows appear at startup. A forward search appends word and indented-translation pairs. A reverse search does the same with word and translation swapped. Help replaces the list with its rows. Copy puts the trimmed selected row into the search field. The four menu commands still appear with their labels: Exit, Cro, Copy, and the fixed help label.